The banner and video-picking code in VideoSelectorActivity2 is hard to read and maintain. Glide is configured through unclear one-letter methods and constants, and the path helper used here differs from the one the other video selector uses. The code should use Glide's readable API for banner disk caching. It should also turn a picked video Uri into a file path the same way as the other selector screens, so path handling stays consistent.

Right now the banner setup builds a RequestManager from Glide.with(this) and calls rm.a(...) with a RequestOptions whose disk cache strategy is DiskCacheStrategy.a. I want the intent spelled out: applyDefaultRequestOptions with DiskCacheStrategy.ALL, set on the manager just before loading rec.getIcon_link() into the BannerTarget. This matches the DiskCacheStrategy.ALL that the music list adapter now uses alongside circleCrop and a placeholder. For the picked video I currently call FileUtils.getPath. The other selector is moving to the shared FileUtils.getFilePath, so this screen should call the same helper rather than keep its own variant.

getFilePath returns null for a null Uri and falls back to the Uri's own path when no lookup works. A null result makes new File throw, and per the existing comment that lands in the load-error toast, not a crash. Any remaining callers of the old helper still need a look. A test should check that a media-document video Uri resolves to a real path, that a file:// Uri passes through, and that an unresolvable Uri ends in the toast.